In the screen that loads child categories one after another and builds a floor for each, the step of deciding whether to fetch the next child or show the collected floors is copied into four places: the network error callback, the success path, the failed-response path, and the exception handler. Any fix to how the chain advances has to be made four times, and one copy is easy to miss. The advancing behaviour should live in one place, with no change to what users see.

Right now each exit point of a child's load carries its own copy of the same block. If currentIndex is less than child_category_list.size() minus one, it increments currentIndex and sends message 3250 to the handler so the next child is fetched. Otherwise it calls showFloor. The onError callback has a copy after processFailure(index). The success branch has one after adding categoryList to list_all. The failed-response else branch and the catch block each have one after processFailure(index). The four copies are identical, so this is a pure refactor with no change in behaviour.

I'll pull the block into one private method, nextFloor, and call it from each of the four places, keeping the order of everything around it. processFailure still runs first, list_all.add still comes before advancing, and e.printStackTrace still runs after. I'm not folding processFailure into the helper, because the success path doesn't call it. The bounds stay exactly as they are: the chain advances while currentIndex is below the last index, and showFloor runs once at the last one. I'll keep the existing comments near the call sites and add a short doc comment on the helper. A test should check that, with a mix of successes, bad responses and errors, every child is requested once, in order, and showFloor is called exactly once at the end.